The view binders for several screens, the QR-code scan screen among them, look up their views through R.ViewId rather than the standard R.id class that Android generates for layout ids. They should reference R.id, like ordinary resource lookups, so that the binders resolve against the project's actual resource ids and these screens bind their views and click handlers correctly. This matters because a wrong id lookup breaks the whole screen: its fields go unpopulated and its buttons, such as save-screenshot on the scan screen, never respond. No behaviour beyond the id reference should change.

ScanQcordActivity$$ViewBinder's bind method looks up each required view through finder.findRequiredView using constants under R.ViewId. It then casts each one with finder.castView into the matching field: tvTitle, ivBack, tvAddress, tvCompanyName, ivCreareOr, tvTipType, llScreen, llSaveScreen, llEr and ivType. llSaveScreen also gets a debouncing click listener that calls target.onViewClicked. The structure is sound. The one issue is the class the ids come from.

Android's generated R class places layout view ids under R.id. Whether R.ViewId exists in this project, and what it holds, still needs a look. But the binders for TaxBillActivity, EvaluationDetailActivity and AddTaxBillActivity have the same pattern and need the same fix. That suggests one consistent correction across every binder and not a one-off typo. If R.ViewId does not resolve, these classes will not compile. If it resolves to something other than the real layout ids, findRequiredView fails at runtime with a missing-view error that names the field description string.

The fix is to swap R.ViewId for R.id in every findRequiredView and castView call, and to leave everything else alone. I could instead keep R.ViewId and make it an alias that forwards to R.id. That would add an indirection that no other Android code expects, and it would hide the mismatch without removing it. Using R.id directly is the conventional choice, and it lets the generated constants do the work. The description strings such as "field 'tvTitle'" and "field 'llSaveScreen' and method 'onViewClicked'" stay as they are, because they describe the binding targets and not the id source. The DebouncingOnClickListener wiring and its comment about one tap giving one snapshot and one dialog also stay as they are.

There are a few edge cases. Every id name referenced here must exist as a layout id in the layout the activity inflates: tv_title, iv_back, tv_address, tv_company_name, iv_creare_or, tv_tip_type, ll_screen, ll_save_screen, ll_er and iv_type. I have to check that against the layout XML, especially iv_creare_or, whose spelling is unusual. The unbind method probably only nulls the fields and does not touch ids, but I will check it. The R import must be the app's own R class, not android.R. Otherwise R.id would resolve to framework ids and the lookups would fail.

Outside this file, the other binders need the same substitution. That includes TaxBillActivity's tv_add, which has a click handler but no field, and EvaluationDetailActivity's vMeEvaLine and vEvaMeLine, which are assigned as plain Views without a cast. Other binders in the project beyond these probably have the same pattern. A project-wide search for R.ViewId should turn them all up. If nothing else uses R.ViewId afterwards, I should decide whether it can go, but only after confirming that.

A test should check that the scan screen inflates and binds without throwing, and that each bound field is non-null and of the expected type. It should also check that one tap on ll_save_screen calls onViewClicked exactly once. A quick repeated tap before the first click is handled should not cause a second call. The same bind-without-error check is worth running for the tax-bill, add-tax-bill and evaluation-detail screens, since they change together.